The click listener that routes taps on campaign rows in the pager and offer lists no longer matches the campaign model and presenter it talks to. The model's type field and the presenter's entry point have been renamed, and the offer-list callback type has changed. Because of this the listener won't compile alongside the updated adapters and detail screen. Taps should keep working as before: type-1 campaigns open the detail screen, and all others go through the presenter with state and redirect callbacks.

Today ParamClickListener handles two kinds. Kind 0 casts to the pager adapter and a plain View. Kind 1 casts to OfferListAdapter and OfferViewHolder. In both, when campItem.campType is 1 it starts DetailActivity with the campaign under "INTENT_CAMP_PARCELABLE". Otherwise it sets the provider's or controller's state and redirectUri to callback objects built with flags 0 and 1, then calls selectCampaign. The surrounding code has moved on. CampItem's type is now read as bm in CampaignFilter and ProductListAdapter. DetailClickListener calls navigateCampaign on the presenter. So this file has to follow those names or it won't compile.

The fix is a rename only. Both type-1 checks read bm, both presenter calls become navigateCampaign, and the offer branch builds CampaignActionCallback in place of OfferLoadCallback. The branching, the 0/1 flags and the intent extra key all stay as they are. I'm not adding a fallback to the old names. Two spellings of the same concept would just drift apart. I still need to confirm that CampaignActionCallback exists with a constructor of adapter, holder, campaign and int, and that it fits the types of state and redirectUri. The new CampActionCallback interface is what redirectUri holds, so that fit needs a look. A test should pin down three things: bm == 1 launches DetailActivity without touching the presenter, any other bm installs both callbacks before navigateCampaign runs, and each flag value matches its role.